Log entries written from several threads at once can come out with a signed operation time that does not match the time passed in. The text is garbled or belongs to another call, so later checks against the stored date fail. Separately, when generating the first signing key fails and no key exists yet, the failure path tries to sign a log entry about it. The caller should get the original HSM or file error. Both paths need to behave reliably.

The service keeps one static SimpleDateFormat and uses it in logAction to build formatedActionDate, the time that goes into the signed text. SimpleDateFormat keeps mutable state inside it, so concurrent logAction calls can interleave and produce a wrong or mixed-up string. Synchronising the call would serialise all logging on one lock. Switching to java.time would touch every place the pattern is shared. The smallest fix is a ThreadLocal holding one formatter per thread with the same "yyyy-MM-dd HH:mm:ss" pattern, read through dateFormat.get(). The null-fallback to new Date() for the signed text stays as it is.

In replaceKey, both the PayShield9000Exception and IOException handlers call logAction with LOG_KEY_CREATE before rethrowing. Signing that entry needs a stored key. When keyRepository has none, signing probably ends up in replaceKey again, so the caller never sees the original exception. I guard each failure log with keyRepository.findTopByOrderByDatedDesc().isPresent(). With a key on record the failure is logged as before. With none, it is skipped and the exception is simply rethrown.

Tests should pin down both cases. The first runs a few hundred concurrent logAction calls across a thread pool, each with a distinct date. It asserts that every stored sign message contains "\nВремя операции: " followed by its own dated formatted with the pattern. The second builds the service with a mocked key repository that has no key and a mocked HSM whose GenerateKey throws. It asserts that replaceKey throws that same PayShield9000Exception with its message.